In the backup import loop in BackupImporter, the local variable that holds the zero-based category position is named `aIndex`. The name says nothing about what it holds, so the fallback logic is harder to read and review. It should get a descriptive name, and import behavior must stay exactly as it is.

In the backup import loop, each non-zero item turns into an Expense. Its category comes from `item.getCategoryId() - 1`, which is stored in `aIndex`. When that index is below zero or at or past `categories.size()`, it is reset to 0, and then `categories.get(aIndex)` is assigned. The comment above the check already explains the fallback. The opaque name `aIndex` is the only thing that makes this harder to read than it needs to be.

I'll rename it to `categoryIndex` everywhere in that small scope: the declaration, the bounds check, the reset and the lookup. The bounds check keeps the same comparisons, with `< 0` and `>= size`. It stays a local rename and I leave the surrounding logic alone. Since the variable is confined to this block, nothing else needs changing. Behavior is unchanged, so existing import tests should cover it. It would still be worth having a test that pins down the fallback to the first category for an id of 0 and for an id past the list.